When a contact is tapped, the detail text should show only that contact's websites, just as it already shows only that contact's birthday. The current test covers only the birthday section, so it would not catch a website from another contact leaking into the "Websites" section. Extend the test to cover websites too, so detail data stays scoped to the selected contact.

The existing test sets up the fake PhoneBook provider with two contacts, Nia Park (7) and Omar Diaz (8). Each has a birthday row in the data table. The test opens ContactActivity and waits until the list adapter has two entries, then taps the first item. It checks that the text in tvtext between "Birthday \n" and the next blank line is exactly "1990-05-01 ". That proves the birthday query is filtered by contact, but it says nothing about the website section, which probably runs its own query. If that query dropped the contact filter, Omar's website would show up under Nia and nothing would fail.

I'll insert one website row per contact using Website.CONTENT_ITEM_TYPE. I'll reuse the same INSERT shape as the birthday rows, with the last column set to 1, which is probably the data type. Then I'll assert that the text after "Websites \n", up to the next "\n\n", is exactly "nia.example.org ". An exact match is stricter than a contains check, because it fails if the other contact's site is appended. It also pins the trailing-space format the birthday check already uses. I'll rename the test so its name says it covers both birthday and website. The activity code itself is not touched here.